The photo editor has two problems with its tools. Pressing Back while a tool such as crop is open should cancel that tool, but if the previous tool was applied with Apply, Back keeps the new edit instead. Rotating also drops the edit made just before it: a frame applied before a rotation disappears from the turned picture. Back should always cancel, and rotation should turn the picture as it currently looks.

For Back, onBackPressed treats editState 2 as "close the open tool as if Cancel were pressed with the current applyChanges value". applyChanges is left true by the last Apply, so after apply-then-reopen, restoreMenu(lastToolId) commits the pending change. I could reset the flag whenever a tool opens, but that flag is probably read from several places I would have to check. Setting applyChanges to false in the editState 2 branch just before restoreMenu keeps the change small and makes Back always mean cancel. The doc comment should then just say "as if Cancel were pressed".

For rotation, opening the rotate tool only resets rotationStep to 0 and works from currentBitmap. That field probably still holds the picture from before the last edit, so a frame applied through the border tool is lost. When the rotate tool opens, I capture currentBitmap with viewToBitmap(editorImage) so the frame is turned with the picture. In the test, I open crop after a square crop, pick another ratio, press Back, and check the image is still square at the same side length. Then I apply the first border item and rotate right. The top-middle pixel should be white, which is probably the turned frame, with the bluish half above the middle and not below it. The flip checks sample at width/8 instead of x=3, so the sample falls inside the photo and not on its edge.